Tests built on the shared mall test base cannot see when one of the app's background worker threads throws. On a device such an exception would end the app, but in the test it vanishes, and a test waiting for requests may pass or hang unnoticed. Tests need to record these crashes and be able to wait until the queued requests finish or one of them fails.

Today MallTest starts a MallServer, resets its data, and clears the static worker pools on TaskManagerFactory before each test. It has a polling waitFor helper, but nothing catches exceptions thrown on the app's own worker threads. Those exceptions go to the default handler and are lost, so a failed request looks the same as one that is still running. I plan to install a default uncaught-exception handler in startServer that adds each throwable to a list the tests can read. The list is a CopyOnWriteArrayList, because worker threads add to it while the test thread reads it. A per-thread handler is not a good fit, since the pools are created lazily inside TaskManagerFactory and I do not control their threads.

I also want a helper that waits on the data task manager until getTaskNum() reaches zero, and returns early as soon as a crash is recorded. Without that early exit, a task that dies might never bring the count down, and the wait would run until waitFor gives up. The handler is process-wide, so I set it again in every @Before. Because the list is an instance field, each test starts empty. I still need to check whether the handler should be restored afterwards. A test should show that a throwing request ends the wait and leaves its exception in crashes.